The rule list and the scenario screens each use a different type for the same rule status entry: ObloStatus in the scenario code and RuleStatus in RuleListFragment. Because of this, status rows cannot be shared, and a status change cannot travel between screens without converting it. All of these screens should take one common status type.

StatusItemView.bind currently takes an ObloStatus. It lower-cases the name, checks ServiceCatalog2.hasStatusLabel, and picks the text and icon from the label maps, or keeps the raw name and picks the icon from the resource index. StatusItemAdapter, ScenarioGroupView's click listener, ScenarioPresenter.notifyStatusChanged, ScenarioView.showStatusChanged and AlarmSmartStatusConfigActivity all pass ObloStatus along. RuleListFragment keeps RuleStatus lists for the same kind of entry. I want all of them on CollectionStatus, the type that RuleStatusCollection entries probably already are. Keeping two parallel types would mean conversions at every boundary.

In this view only the import and the bind signature change. The binding logic stays as it is, so it needs getName and whatever the icon path reads to exist on CollectionStatus. That still needs a check. Every caller and implementer of showStatusChanged and OnItemClickListener has to switch in the same step, or the build fails. A test should pin down that bind still shows a known label with its mapped icon, that an unknown name keeps its raw text, and that a click in ScenarioGroupView flips the state before the presenter is told.